The draft repository no longer lines up with the shared remote-draft save helper or with the draft model. The model now stores the item id as a typed wrapper, and the save helper takes different arguments. Fetching and saving drafts should build and behave as before, with item ids mapped correctly in both directions.

Today `DraftRepository` maps `info.itemId` straight into `ItemDraft.itemId` as a raw value. It also calls `saveRemoteDraft` with `draft`, `deleteImageIndex` and `uploadImages`. The helper is a top-level `CoroutineScope` extension. It now reads `draft.itemId.value` and wraps the server's item id in `ItemId` for `RemoteDraftResult`, and it expects a repository, the draft, an `originPrice` and a `saveImages` flag. So I wrap the fetched id in `ItemId` and pass `this@DraftRepository`, `originPrice = null` (a plain draft save carries no original price) and `saveImages = uploadImages`. Because the helper probably reaches the service through the repository it receives, `frilService` has to lose its `private` modifier. The other option is to change the helper to take the service directly, but that means editing the helper, and I would rather fit the repository to it.

The call no longer forwards `deleteImageIndex`. I still need to check whether the enclosing function uses it anywhere else, so that image deletion is not silently lost. Cancellation is still rethrown by the `onFailure` check. Tests should cover three things: the fetched item id round-trips through `ItemId` into the save request, `saveImages` follows `uploadImages`, and a cancelled save still throws instead of returning a failed `Result`.